The error message registry and its callers name their integer key "code", but the key is really a device index. The class comment misleads readers into storing and reading messages by error code. The naming and docs should say plainly that messages are held per device.

Today ErrorMessageRegistry keeps a HashMap keyed by an int called "code", and its class comment speaks of a "code that was never put". But DeviceErrorUtils.getErrorMessage passes the same int to InnerDeviceError.describeError, which reads and clears a native per-device slot, and then, if that returns an empty string, to the registry's get and remove. So the key is a device index, not an error code. The misnaming matters because someone could well put a message under an error number and never see it again. I am renaming the parameters of getMessage, putMessage and removeMessage to deviceIndex and rewording the class comment to say messages are kept per device index. I am not changing any behaviour.

The same rename applies to the parameter in DeviceErrorUtils.getErrorMessage, with its javadoc and its one-shot comment. It also applies to InnerDeviceError.describeError's errorRef. The deviceIndex == 71 branch in DeviceErrorUtils keeps its comparison unchanged; only the name changes. Existing put/get/remove semantics stay as they are: null for an unput index, and replacement on put. A test should pin exactly that, plus the behaviour that getErrorMessage removes the entry after reading it.